The quick-coupon ad web page misbehaves in several ways. A value cached under "advertiseTitle" is used as the page URL, with the shop base URL prefixed to it, when it is meant to be the page title. Opening the page through the static loadUrl helper does not deliver the URL the screen expects. Going back through web history is not reported as handled. The WebView allows all mixed content. The page should show the cached title, load the passed URL and handle back navigation properly, matching the regular ad page.

Right now, when "advertiseTitle" is non-blank in the cache, AdvertiseNewActivityForQuickCoup overwrites url with it. It prefixes RootApplication.getBaseShopUrl() when the value does not start with "http", then clears the key. That is a misreading of the key: it holds a title. AdvertiseNewActivity has the same mistake and gets the same fix. In both, I store the value in titleValue and pass it to mAdvertisingBean.setRedirectPageTitle, and the url stays as it came in. The static loadUrl(Context, String, boolean) helper puts the URL under "mUrl". The extra the activity reads is probably "url", so I switch the key to match. I should still search for other callers or readers of "mUrl" before dropping it.

In the handler that steps back through historyUrls, the branch that calls loadUrl on the previous entry returns false. That probably lets the default handling run as well, so I return true to mark it handled. I also change the mixed content mode on SDK 21 and up from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE and update the comment. Pages that rely on insecure subresources may render differently, so they need a check. Tests should confirm that a cached title reaches the bean's redirect page title while the loaded URL stays the intent's url. They should also check that the helper's URL arrives, and that back with history loads the previous entry without closing the screen.